AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded index numbers. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example swapping the width and height ratios. It should read its attributes in a way that stays correct when the declaration changes.

Right now the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by raw position. Drive mode comes from 0, heightRatio from 1, referenceView from 2 and widthRatio from 3. Those numbers only hold if they happen to match the order the array was built in, and nothing checks that. It is probably alphabetical, but that is a guess. Any change to the declare-styleable leaves these reads pointing at the wrong slots with no error. The cleaner fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants, such as AspectRatioImageView_driveMode. aapt then keeps the array and the indices in step. I'm not adding comments or a second lookup table.

The defaults stay as they are: 0 for drive, -1 for the reference view, and 1.0f for both ratios. The bit handling of drive mode does not change either. The ViewResources helper probably becomes unused, so I need to check its other callers before removing it. The attrs.xml declaration also has to define all four names. A test should inflate the view with different widthRatio and heightRatio values and confirm each one lands in the right field.